The code has misspelled identifiers. The recipe export in the database helper keeps its ingredient list in a local named "ingedients". Several fragments store their Amazon ad listener in a field named "adListner". These typos make the code harder to read and harder to search. They should be spelled correctly as "ingredients" and "adListener". Behavior must not change, including the recipe text that is produced.

In the DataBaseHelper method that builds the HTML recipe text, the local variable "ingedients" holds what ingredientsOfOneRecipe(rezeptID) returns. It is then used for the loop bound max and for each ingedients.get(i) lookup inside the loop. I am renaming the declaration and all three uses together. The variable is local, so nothing outside the method can refer to it. The result is the same: the same h1 title, the same ingredient lines, and the amount and unit still joined without a space. The steps handling is untouched. The existing quirks also stay as they are: an unknown id still gives "null" in the title. I am not fixing those here because this is only a spelling fix.

The same typo appears as the private field adListner in GewuerzkundeFragment, EinkaufslisteFragment and BackbuchFragment. In each of them it is assigned from this and passed to amazonAdView.setListener. I am renaming the field in all three, at the declaration, the assignment and the setListener call. These fields are private, so the rename stays inside each class. A separate behavioral test is not very useful. A successful compile shows that no old name is left. A quick check that the recipe output string is unchanged would confirm there is no regression.